Several handlers, including the splash result handler, declare local variables that read static constants such as SplashAdActivity.DEFAULT and HttpDate.ZERO and then never use them. This clutters the code and misleads readers into thinking those values matter. The unused locals should be cleaned out without changing behaviour.

In SplashResultHandler, both onResultCode and onError assign SplashAdActivity.DEFAULT and HttpDate.ZERO to locals (i2, i3, i, i2) that nothing reads afterward. The same pattern appears across the codebase with Constants.DEFAULT, MorandiActivity.ZERO and similar fields. Reading a static int into a dead local has no visible effect. There is one possible exception: the first read of a static field can trigger class initialization. If any of these constants is not a compile-time constant, removing the read could change when a class initializer runs. I should probably confirm that these fields are plain constant ints, or at least that their classes don't depend on being initialized at that point.

I'm deleting the dead locals rather than renaming or commenting them, because they serve no purpose. Everything else stays as it is: the result-code checks for 30, 11, 21, 301, 27 and 26, AdUtils.openResult, reportShow(1000000100), and the setResult(-1, …) and finish calls in onError. Once every use is gone, it may be worth checking whether constants like HttpDate.ZERO are referenced anywhere else. A test should confirm that onError still sets RESULT_OK with the incoming intent and finishes, and that the listed codes still keep the splash open.